The app component does not yet carry several app-wide objects that the screens depend on: the analytics pipeline (user properties, trackers, dispatcher), the action set, the keystore cipher, and the auth, onboarding, business, account, feedback and payment-source repositories. It also has no slots for the per-fragment injector factories that screens look up by name, such as those for the address forms, the education filter, the class screens and the photo crop dialog. Each of these should be one shared instance owned by the component, so that screens and fragments can be injected consistently.

Today `AppComponentImpl` holds a fixed set of app bindings: the activity tracker, user preferences, the legal document and user profile repositories, the deep link dispatcher and so on. Each is built once in `initialize` and wrapped in `DoubleCheck.provider`. It has no field for an `AnalyticsDispatcher`, an `ActionSet`, a `KeystoreCipher`, or the auth, onboarding, business, account, feedback or payment-source repositories. It also has no place for fragment injector factories. Screens that need any of these have nothing on the component to read.

For the app bindings I follow the existing pattern: one public `Provider` field per type, set in `initialize` and wrapped in `DoubleCheck` so each is a singleton. The factory classes are mostly already there, though their names do not match what they build. `ConfigFactory` yields the `UserPropertiesSource`, `LocalSourcesFactory` the tracker array, `ServiceFactory` the dispatcher, `DaltavikClientFactory` the `AuthRepository`, `NetworkDataFactory` the `BusinessRepository`, `DaltavikRepositoryFactory2` the `FeedbackRepository` and `NetworkRepositoryFactory` the `PaymentSourceRepository`. The Javadoc on several of these factories names `ApiProviders` methods that do not match what they produce. I correct those comments to the real method names so the bindings can be traced. For the `AccountRepository` I do not see a dedicated factory. Rather than add a class for one call, I wrap a lambda in `DoubleCheck` that calls `ApiProviders.accountRepository` with the secured API, preferences and network scheduler.

Order inside `initialize` matters because every factory class captures its provider arguments when it is constructed. The dispatcher needs the user-properties source and the trackers, so those two are created first. `ActionSet` needs the dispatcher, so it comes after. Onboarding needs `clientProfilePresenterProvider`, and `ServiceFactory` and `StorageFactory` take `appModule`, so all of these must already be set up earlier in `initialize`. The likely right place is after the deep link dispatcher, once those dependencies exist.

`ContextStoreFactory` declares its client provider with the unclear type `i.y`. I want to pass it `okHttpClientProvider`, which is probably a provider of `okhttp3.OkHttpClient`. So I retype that factory's field, constructor, `create` and `provideContextStore` to `OkHttpClient`, and update the Javadoc link to match. Otherwise the new wiring will not line up with the field it is fed from.

The fragment injector factories are different: the component cannot build them itself. They are set when a fragment's subcomponent joins and a screen puts them in its injector map. So they are plain public `Provider<AndroidInjector.Factory<?>>` fields, grouped by fragment with a short comment. Screens read them under several names, for example `...FragmentInjectorProvider`, `...FragmentInjectorFactoryProvider` and `...InjectorProvider`. Some address-form variants have names of their own, such as the default, light, standard and dark ones. I declare every name a screen reads. The edge case is that these stay null until the subcomponent joins. The aliases are also separate fields, so whatever sets one must set all the names for that fragment. How readers cope with an unset field still needs a look.

A test should check several things. Each new app binding returns the same instance on repeated `get()`. The dispatcher receives the same `UserPropertiesSource` and tracker array that the component exposes. `ActionSet` is built with the shared dispatcher and the OkHttp client. The account lambda passes the secured API, preferences and network scheduler to `ApiProviders.accountRepository` in that order. The test should also confirm that building the component does not fail from a provider being read before it is set.